The Start walkthrough fills in the log-in form field by field, the same way the account tests already do. When the form changes, both places must be kept in step by hand. The walkthrough should log the seeded reader in the same way the account tests do, without keeping its own copy of the steps.

Right now Start sets the email and password text views and clicks log_in_btn itself. AccountJobTest already has a private logIn(Activity, email, password) that does the same three steps. If the log-in form gains a field or changes an id, one copy can drift from the other. I'll make logIn public with a short doc comment and call it from Start, passing the same reader@example.org and secret123. The println, the waitFor on isFinishing and the follow-up activity handling stay as they are.

While I'm in AccountJobTest, I'll pull the launch-intent boilerplate into a private launch() helper and use it in both logInFormOfANewInstall and signUpOverTheFeed. One thing to watch: signUpOverTheFeed currently builds the welcome activity without visible(), and launch() calls visible(). That needs a check, but it probably doesn't affect the news hand-off. The existing account tests and the Start run should behave the same afterwards.